The comment above the /jbversion handler says it prints the same output as /jbvers, but its dash separator lines are shorter. The comment should describe what the command actually prints, so maintainers are not misled when they edit either command's messages.

The /jbversion branch sends a green line of "------------------------", then the JustBlood version line with "0.5.2" for CraftBukkit 1.7.2 R0.3. The block just before it, probably the /jbvers handler, ends with a longer "---------------------------------" line. So the claim of "same output" is wrong. The version line matches, but the framing does not. Someone trusting the comment might copy one block over the other, or expect them to stay identical, and change the visible formatting without meaning to.

I could make the dash lines equal instead. That changes what players see, though, and nothing says the difference is a mistake. So I am only rewording the comment to say the version line is shared and the dash lines are shorter. I keep the reminder that "0.5.2" appears in several messages and must be updated in each. There is no behaviour change, so nothing needs testing.